The driving route overlay paints each step of a route in a rotating green/amber/red palette by default. These colours look like traffic or congestion levels, but they carry no such meaning and only mark step boundaries, so users can read them wrongly. The single caller already asks for a plain line by passing false to the colourful-line setter. The wanted outcome is that every driving route always draws as one continuous line in the standard route blue, at the same width, with markers and camera framing behaving as they do today.

Today `addToMap` walks the `DriveStep`s of the `DrivePath` and builds a `LatLng` list for each step. When `isColorfulline` is true, which is the default, it adds one polyline per step, coloured from `STEP_COLORS` by index modulo the palette length. It also collects every point into `all`. Only when the flag is false does it draw a single polyline over `all` in `ROUTE_COLOR`. The palette is arbitrary and cycles with the step index, so colours repeat every few steps and mean nothing. Anyone who builds the overlay without calling `setIsColorfulline(false)` gets the misleading version.

I am dropping the per-step branch completely rather than just flipping the default. The colourful mode has no real use, and keeping it would leave a trap for the next caller. Points go straight into `all`, and `addLine` always uses `ROUTE_COLOR`, so it no longer needs a colour parameter. `STEP_COLORS` and the `isColorfulline` field can go. I keep `setIsColorfulline` as an empty method so that any other callers still compile. In `RouteSearchUtils` I remove the `setIsColorfulline(false)` call, since it now does nothing. There is one small behaviour difference. A step with only one point used to be skipped by `addLine`'s size check, but now it joins the combined line. That is fine, and it closes gaps between steps that the per-step drawing could have left. An empty path still draws nothing, because the size check requires more than one point.

A test should check that any path produces at most one polyline, coloured `ROUTE_COLOR` at width 18. It should also check that the polyline holds every step point in order, and that calling `setIsColorfulline(true)` changes nothing.